The view-binding classes for the ammeter screens, starting with the meter report detail screen, look up their views through a helper class in package `w0` whose name, `d_2`, and method names, `e` and `d`, are unclear. Nobody can tell from a call site what the lookup guarantees, and the project depends on that odd helper instead of the Butter Knife library it already uses. I want these binders to use Butter Knife's own required-view lookups. Behaviour should stay the same: each field is bound to the same id with the same description. This makes the code readable and keeps the standard dependency setup.

Right now the `AMeterDetail_ViewBinding` constructor stores the target and then assigns fifteen `TextView` fields, from `_tv_initElec` through `_tv_lastValleyElec`. Each one is assigned by calling `d_2.e(source, R.id.x, "field 'x'", TextView.class)`. From the shape of the call, `e` probably finds a required view by id and casts it to the given class, and the string describes the field in any error. The name itself says nothing about this. I have to work it out from the arguments, and every binder in the project has the same problem.

Butter Knife already offers exactly this operation. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments: the source view, the id, a description and the expected class. As I understand it, it fails loudly if the view is missing or has the wrong type, and the failure includes the description. So the change here is mechanical. I import `butterknife.internal.Utils`, drop `import w0.d_2`, and swap each `d_2.e` for `Utils.findRequiredViewAsType`. The ids, the description strings and the field assignments all stay exactly as they are. The file comment says the quoted text is the field's own name, and that still holds.

I considered two alternatives. One is to keep `d_2` and just rename its methods. That leaves a project-local copy of library code with no clear owner. The other is to replace the lookups with plain `findViewById` casts. That would lose the required-view check and the field-named error message. A missing view would then surface later as a null dereference somewhere in `bindReport`, and that is harder to trace. Using the library call keeps the current contract and removes the mystery.

The same substitution has to happen in the other binders. `LhAmmeterBase_ViewBinding` also uses `d_2.d` for fields that are plain views, such as `_l_qichengElec` and `_l_ammeterDemand`. Those map to `Utils.findRequiredView`, which has no class argument. `VhRoomCheckInRecord_ViewBinding` additionally imports `w0.b_2` for its tip-append click, and that becomes `butterknife.internal.DebouncingOnClickListener`. In the activity, the `@BindView` annotations on `AMeterDetail` carry no id today. I give each one its matching `R.id` so the annotations agree with what the binder looks up. The activity also moves its `meterDto` extra from `JsonParser2` to fastjson's `JSON.toJSONString` in `start` and `JSON.parseObject` in `onCreate`. Once every caller is converted, the `w0` helpers may be unused, but I still need to check for other references before removing anything.

There are a few edge cases to watch. A layout that lacks one of the fifteen ids, or uses a non-`TextView` under one of them, should still fail at bind time with a message naming the field, not later with a null. For the JSON change, I need to confirm that fastjson serialises and parses `AmmeterReportDTO` the same way `JsonParser2` did. That matters most for nulls and numeric fields, because `start` writes the extra and `onCreate` reads it back.

A test should open `AMeterDetail` through `start` with a populated `AmmeterReportDTO` and assert three things. All fifteen fields should be non-null and show the values `bindReport` writes. Binding against a layout that is missing one id should throw, with a message containing that field's `"field '...'"` description. The DTO should survive the round trip through the intent extra with its fields intact.